If someone opens a CSJ drama and leaves before its video has started, the episode's saved watch time is wrong. Instead of recording nothing, it records roughly the device clock's uptime, so the drama looks as if it was watched for hours or days. That inflated figure then feeds everything built on the saved progress. A drama left before playback begins should keep no time at all. We also want a test covering that case, next to the existing one for time accumulated across visits.

When the fragment is destroyed, it adds SystemClock.elapsedRealtime() minus startPlayTimeByRecord to cumulativeViewsMiss and saves the result through PlayStatsStore.saveEpisodeProgress. The app-background listener does the same sum in onBackground. startPlayTimeByRecord is probably only set once the widget's video actually starts, so before that it is still 0. The sum then becomes the whole elapsedRealtime, which is the clock's uptime, and that gets stored as progress. The fix I want is to skip the sum and the save in onDestroy while startPlayTimeByRecord is not above 0, and to return early from onBackground when it equals 0. Treating 0 as "not started" keeps the change small. Clamping the difference wouldn't work, because the bad value is large and positive, not negative. Skipping the save also means no entry gets written for a drama that never played, so the existing progress is left untouched.

The test has to hold the screen where the video cannot start. I'll give the existing play helper an overload that takes a lifecycle state and caps the fragment with setMaxLifecycle. The old play(drama) keeps going to RESUMED. The new test caps at STARTED and lets six seconds of looper time pass, which makes real uptime matter. It then removes the fragment and asserts that PlayStatsStore.INSTANCE.getEpisodeProgress returns 0. That relies on the store returning 0 when nothing was saved, which still needs a check. MMKV must be initialized first, as the store probably depends on it.